On the screen that lists a professor's followers or campus directory search results, reaching the bottom of the list makes the app fire another request. The server sends either list whole in one reply, so these extra requests have nothing new to give and most likely just append the same people again below the existing rows. A search shorter than three characters should only show its alert, but it may also redraw the previous reply. The list should show each user once, whatever the scrolling, and a refused search should draw nothing.

Today onScrollEnded checks the loading flag and, when no request is in flight, sets it and calls updateList with showingupto, a type of "2" and the current search text. showingupto starts at 1 on resume and is then set to whatever drawUserList returns, and drawUserList appends rows to llaFeeds, clearing it only when the start row is 1. The paging plan assumes the server hands back one page at a time. It does not: both the followers list and the directory search come back complete. Every scroll end therefore fetches the full list again and draws it from a row past 1, so the rows are probably appended a second time rather than replacing anything.

The simplest correct fix is to stop requesting on scroll end at all. I could instead make drawUserList skip rows it already has, or keep the request but always pass row 1 so the list is cleared and redrawn, but both still make a pointless network call on every scroll to the bottom and flash the loading indicator. Emptying onScrollEnded removes the cause. The class still implements ScrollViewListener, so the method stays, just with no body. showingupto and loading remain: loading still drives llaLoading's visibility while the initial request runs, and showingupto is still reset and assigned, though nothing reads it for paging anymore.

There is a second, smaller problem in updateList. When the search text is empty or shorter than three characters, the code raises an alert and sends nothing, but returnValue is left holding whatever the last successful fetch returned. The later drawing step probably keeps going with that value, so a rejected search could redraw the old results. Setting returnValue to null in that branch makes a refused search have no reply to draw. I still need to confirm that the later code tests for null before drawing and does not trip over it. The class comment and the comments on showingupto, loading, updateList and the draw step all describe paging, so they need rewording to say the list arrives whole.

A test should open the followers view and a directory search with more users than one screen would once have shown, call onScrollEnded on sviMain, wait, and check that the row count in llaFeeds is unchanged and no names repeat. Another should enter "ab", expect the alert and no new rows, then enter "abc" and see the results drawn once.